The course image placeholders in ComposableSingletons are named `lambda-1` and `lambda-2`, which say nothing about what they are. Callers such as CoursesItem end up referencing an opaque name. Give them descriptive names so the code reads clearly and is easier to maintain.

ComposableSingletons holds two shared composable lambdas. `lambda-1` is a BoxScope loading placeholder that draws a CircularProgressIndicator with the Float progress it gets. `lambda-2` is a failure placeholder that ignores the Throwable and shows an Image of ic_avatar_place_holder. Only the comments next to them explain their purpose, and the backtick-quoted names are unclear. I'll rename them to courseImageLoading and courseImageFailure. That way the names carry the meaning, and I'm not piling up more comments or wrappers. The types and bodies stay exactly as they are.

Every reference has to move with the rename. CoursesItem passes `lambda-2` as KamelImage's onFailure, so it switches to courseImageFailure. It still uses its own inline CircularProgressIndicator for onLoading, so I leave that alone. I'll search the project for any other use of either old name, probably none. The ktlint property-naming suppression can stay. Behavior doesn't change, so the compile is the main check. A UI test could confirm that a failed image load still shows the avatar placeholder.